The three click listeners in rateAppActivity each build the same Intent to open single, and each one spells out rateAppActivity.this in front of every field and every method call. That makes the blocks long and noisy, and harder to read. It also hides the fact that all three do the same thing. I want these handlers written in the ordinary Java style, with unqualified access to the enclosing activity's fields and methods. The behaviour must stay exactly the same: the same extras with the same keys and values, and the same activity started, with no change to the back stack.

Each of the three listeners in rateAppActivity does the same work. Two of them first write to the preferences editor and commit; for example, one sets "season_id" to -2. Then each one creates a new Intent targeting single.class and stores it in the activity's newintent field. It copies page_id, page_title, cate_title (under the key "title"), cate_id and tabs_id into the extras, and calls startActivity. Every one of those references is written as rateAppActivity.this.something, even though the code sits inside an anonymous View.OnClickListener.

The qualification isn't needed for the fields. The anonymous class declares no newintent, page_id, page_title, cate_title, cate_id or tabs_id of its own, so the simple names resolve to the enclosing activity's fields. The same is true of startActivity. View.OnClickListener has no such method, so an unqualified call resolves to the enclosing Activity method. The one place where the qualifier still matters is the Context argument to the Intent constructor. Inside the listener, a bare this would mean the listener, which is not a Context. That argument has to stay rateAppActivity.this.

I considered pulling the shared Intent-building code into one private helper that all three listeners call. The repetition clearly invites it. But that would add a new method and change how the class is laid out, and the goal here is only to make the existing code readable in place. I'll keep each listener self-contained and drop the redundant qualifiers. The comment noting that this screen isn't finished, so it stays on the back stack under single, still holds: none of the listeners call finish, before or after. I'll also keep assigning to the newintent field rather than a local variable. Other code in the class may read it, which still needs a look, and keeping the field preserves current behaviour either way.

A name collision is the edge case to check. If the anonymous class, or an interface it implements, had a member with one of these names, the unqualified reference would silently point somewhere else. View.OnClickListener declares only onClick, so that can't happen here. The preferences writes before each Intent stay untouched.

A test should click each of the three buttons, including rating_btn, and check what gets launched. It should confirm that an Intent for single is started, that it carries "page_id", "page_title", "title", "cate_id" and "tabs_id" with the activity's current values, and that rateAppActivity is still on the back stack afterwards. Robolectric's shadow of the next started activity would let the test assert on the extras directly. For the two listeners that commit preferences, the test should also confirm that the stored values match what is written now, such as "season_id" being -2.